Callers that store preferences and custom filter slots still go through AppDataStore in com.obvivex.tv.common.utils. Those calls should go through ToolUtils instead, so that every saved setting and shared cache has one entry point and callers do not depend on two overlapping helpers.

SecondClearClickListener hides layout2. It then clears slot 1 by passing null to AppDataStore.setCustomFilterSharedPreferences and setCustomFilterItemSharedPreferences. It reports back(null, null, 1) and dismisses the popup if layout1 is not shown. The clearing behaviour stays exactly as it is. Only the class that owns the storage calls changes, to ToolUtils, with the same method names and arguments. I am not adding a wrapper that forwards to AppDataStore, because that would keep both helpers alive. The slot index, the nulls and the dismiss condition all stay the same.

The same swap has to go into the sibling classes. FirstClearClickListener uses slot 0. HomeCategoryCustomFilterCallback reads and writes the filter slots, and its ImageLoaderUtils call moves to ImageLoaderHelper. The settings click listeners write their index strings, CredentialCallback stores the xmpp credentials, and the fragment callbacks use homeOnlineInfo and childChannelListMap. I still need to confirm that ToolUtils stores under the same keys, so existing saved values keep loading. A test should check that clearing slot 1 leaves both of its stored entries null and leaves slot 0 untouched.